The enemy tests check only one roadblock case: the low barrel, kicked by the boss from its default action. The check accepts any flying action, so a roadblock could be kicked into the wrong animation and the test would still pass. A box kicked from its own resting action must fly in its matching rising action, and a barrel must fly in its own. Nothing checks that a walking boss keeps looping its walk. If the walk plays once and then freezes on its last frame, the boss looks broken on screen.

Today the kick test finds the low barrel on lane 2 at column 12 (animID 1, pixel x 192) and spawns the boss with AddEnemy at column 22. It then waits for the barrel's m_actionIDNow to be at least 6 and for the object to leave objs. Because the check is "at least 6", any action from 6 upward satisfies it. The test cannot tell whether a roadblock enters the rising action that belongs to its resting one, and that mapping is probably exactly where kicked boxes go wrong. The enemy-side code that picks the flying action still needs a look alongside the test.

I want one test body that both cases share, taking a resting action and the rising action expected from it. The test puts the barrel object into the resting action with setAction(resting, true) before the boss arrives, then waits for m_actionIDNow to equal the rising action exactly. That gives 0→6 for the barrel and 4→10 for the box. Reusing the barrel found on the map avoids hunting for a box placement, and forcing its action is enough to exercise the box path. The disappearance wait stays, so a kicked object must still leave the list within its timeout.

Separately, I spawn a boss facing away from the player so it walks rather than fires. The test then requires m_frameIDNow to reach 1 and afterwards return to 0, each within 2000 ms, with m_actionIDNow still 6. That pins the walk as looping in place instead of stopping on its last frame or switching action. If the animation code currently holds the final frame, that is probably what has to change. This test needs assertEquals, so I import it.